When the server reply to a voice mail upload cannot be parsed, or parses without a URL, the callback crashes with a null pointer exception. The app goes down instead of finishing the upload flow. The callback should tolerate a missing or unparseable reply. It should skip adding an entry and skip renaming the recording, but it should still send the completion message and run the cleanup.

The callback parses the reply with CommonUtils.fromJsonSafe into a VoiceMailsDTO. The "safe" name suggests it returns null on bad input, but the next line calls data.getId() directly. A little later it calls data.getUrl() and then url.split("/"). Either a null DTO or a null URL throws before handler.sendEmptyMessage(1011) and the temp-file cleanup run. That leaves the activity waiting and the files in place. I will treat a null data the same as an empty id, derive url as null when data is null, and split an empty string so segments still has one element and segments[segments.length - 1] stays in bounds.

With an empty file name, renameRecordFile would target something like recordDir/.pcm. So I will only call it when url is non-empty and let everything after it run unconditionally. I am not returning early, because the existing comment says cleanup must still run for replies with no id. A test should feed null JSON and a DTO with an id but no URL. It should then check that no crash occurs, that nothing is added to the list for the null JSON and nothing is renamed, and that message 1011 is still sent.